On the label edit screen, deleting a custom label when it is the only one left does not reach the server, so the label comes back later. Deleting the last custom label should still send the server the now-empty lists of custom label names and colors.

In the delete handler of AtyLabelEdit, the adapter removes the item before labelList is read. The comment says this only works if the adapter shares the same labelList instance. Entries 0 to 4 are the default labels. The block that collects names and colors from index 5 onward runs only when labelList.size() is greater than 5. After the single custom label is removed, the list has exactly 5 entries, so the whole block is skipped. Even past that guard, memoCatalogNameList and memoCatalogColorList are set only when labName and labColor are non-empty; otherwise the "便签名不能为空" and "请选择颜色!" toasts fire. Those checks are right for adding a label but wrong for deleting one.

I'll change the size check to at least 5 and drop the non-empty requirement, keeping only the null checks. That way an empty list serialises and is sent. Lists shorter than 5 are still skipped. I won't loosen the guard further, because that would mean the default labels are missing. The test builds the screen with six labels, long-presses row 5, picks the first popup item, and expects submitMemoCatalogList with memoCatalogNameList and memoCatalogColorList both as empty strings. That relies on the empty list being sent as "", although an empty list's toString gives "[]", not "".